The click dispatcher that closes or leaves many pages (permission guide, about, process list, junk scanners, device scan results, image compression, large files, notification cleaner, speaker cleaner, rate-us dialog) does nothing to say whether any of those pages returns a result. A reader cannot tell whether closing one of them is meant to report anything back. We want every close and back path in the dispatcher tied to one documented value stating that none of these pages is started for a result. The notification cleaner also needs a name to identify it. What the user sees must not change.

Today the dispatcher's onClick switches on an index and casts `this.target` to the page it belongs to. Most cases then just call `onBackPressed()`. Case 8 calls `finish()` on ScanDevicesResultPageActivity. Case 18 calls `dismiss()` on RateUsPop. Case 11 builds a GeneralPopup to confirm deleting files. Case 12 starts NotifyPageActivity from CleanNotifyPageActivity and then finishes it. Nothing in any of these paths says whether the page was opened with `startActivityForResult` or expects to hand a code back. The shared base class declares no request code, so each page looks as if it might have its own undocumented contract.

I will put the fact in one place. ViewBindingActivity gets a public static `REQUEST_CODE` of 0, with a comment saying none of the pages is started for a result. Each activity case in the dispatcher then reads it through the concrete class name, for example `AboutFunPageActivity.REQUEST_CODE`, into a local. I prefer this to a separate constant per activity. One inherited value cannot drift between pages, and reading it through the subclass name still records which page the path belongs to. That only compiles if each of those activities really extends ViewBindingActivity. NotifyPageActivity, CleanerSpeakerPageActivity and ScanDevicesResultPageActivity are the ones I most need to look at, because their superclasses are not obvious from this class.

RateUsPop is the exception. It is a BindingDialog, not an activity, so it inherits nothing from ViewBindingActivity. It gets its own `const val REQUEST_CODE = 0` in its companion object. A `const val` turns into a real static field that Java can read as `RateUsPop.REQUEST_CODE`, so no `@JvmStatic` is needed.

Case 12 is different. That path launches NotifyPageActivity, so the useful thing to record there is which page is doing the launching, not a request code. CleanNotifyPageActivity gets a `TAG` built from its class's `simpleName`. It is marked `@JvmField` like the other entries in that companion, so the Java dispatcher can read `CleanNotifyPageActivity.TAG` directly and not through a getter on `Companion`.

These locals are only assigned and never used afterwards. Behaviour must stay exactly as it is. Every case keeps its existing call: `onBackPressed()`, `finish()`, `dismiss()`, the popup in case 11, and the start-then-finish in case 12. Reading a compile-time constant has no side effect. The `simpleName` lookup runs once, when the companion is initialised. Because the cases share one method body, the locals need distinct names (`requestCode`, `requestCode2` and so on) so they do not clash. Cases 0, 2, 7, 10, 13, 15, 17 and 19 onward touch other targets, and I am leaving them alone.

A test should check three things. First, `ViewBindingActivity.REQUEST_CODE` and `RateUsPop.REQUEST_CODE` are both 0. Second, `CleanNotifyPageActivity.TAG` equals the class's simple name. Third, clicking through each changed index still gives the same visible result as before: the activity closes on back, case 8 finishes rather than going back, the rate dialog is dismissed, and case 12 opens the notification page and closes the cleaner.